In the comment tab fragment, the "see all" comments link has its visibility set with bare integers (0 and 4). A reader has to remember which number means what. The calls should use the named View visibility constants so the intent is obvious, matching the same cleanup in other fragments and widgets.

CommentTabFragment toggles tv_detail_comment_see_all with setVisibility(0) and setVisibility(4). This happens in two places. One is inside the load callback, just before setCommentsLoaded and refreshScrollLock. The other is in the branch that checks whether comments.size() is greater than 2. A nearby comment already explains that the link is made INVISIBLE to keep its layout space. The raw 4 hides that, and someone could "fix" it to 8 without noticing. Replacing the literals with View.VISIBLE and View.INVISIBLE keeps the values identical, since 0 and 4 are exactly those constants. It is the same substitution being made in ComicDetailFragment, TestingPageFragment and PullToRefreshLoadingBar.

I keep INVISIBLE rather than switching to GONE, because the layout relies on the reserved space. I also leave the comments.size() > 2 threshold and the callback ordering alone. I need to confirm that android.view.View is imported in this file. There is no behavioural change, so no new test is needed. Existing behaviour (the link is visible with three or more comments, and invisible but taking space otherwise) should still hold.